The photo detail screen (Gallery115680_Content) no longer compiles. It refers to the pager listener, the pager's current-item call, the permission check and the alert dialog builder through short, unclear names that the support library does not provide. It also overrides the shared activity base class with method names and visibility that base no longer uses. The screen should build against the real support library and the current MivorioActivity. Its behaviour should stay the same: the starting photo, caption state kept in step while paging, the pinned theme, and the storage-permission rationale dialog.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It moves the pager with pager.a(position, false) and checks the permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b and a. None of these names exist in the support library, so the class cannot resolve its interface or its calls. Against the base class the override setContentLayout matches nothing, because MivorioActivity declares the abstract setActivityContentView and calls it from initActivity. The protected getThemeResId also tries to narrow the public method the base declares, which Java rejects.

The fix is to use the real names: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; setCurrentItem; ContextCompat.checkSelfPermission; and AlertDialog.Builder with setMessage, the positive and negative buttons, and create. I could add a small local adapter so the short names keep working, but that would only preserve names nobody can read. Gallery115680 is already moving to the real builder calls, so matching it keeps the two screens consistent. The gallery passes android.R.string.ok and android.R.string.cancel as button labels, and I'll pass the same here, because setPositiveButton and setNegativeButton need a label. The same dialogClickListener stays attached to both buttons.

Some details need care. onPageScrolled takes a third argument, offsetPixels; it goes unused, and the body keeps applying the caption state to the page and its right neighbour without animation. The parameter of onPageScrollStateChanged is still called position even though it carries a scroll state; the method body is empty, so that name does no harm. getThemeResId becomes public and still swaps only the two unpinned detail themes. The starting position still skips setCurrentItem when it stays at -1. onPageSelected still clears pager.deletedFragment, which PhotoViewPager now declares as a Fragment field. Probably other subclasses of MivorioActivity need the same rename of setContentLayout and the same visibility change; I still need to check them.

Tests should check four things. Opening the screen with a position extra lands the pager on that page, and a missing extra leaves it alone. Scrolling and selecting pages keep captions in the remembered on/off state. The pinned theme replaces each unpinned detail theme while any other theme comes back unchanged. When the permission is denied and a rationale is due, a dialog appears with OK and Cancel, and both buttons reach the shared listener.